The owner's new-cargo form now draws its full content, but the screen asks the dependency container for its draft store, and the app registers none. Opening the form would fail at that lookup. The screen should open cleanly with its draft store supplied.

DriversApp's module declares its services as singletons: AuthService, AuthRepository, Navigation and the rest. Nothing in it provides DraftRepository, but OwnerCargoCreateScreen resolves one. While the form's content drew nothing, that gap stayed quiet. Now FormContentLambda hands each call on to CargoRequestScreen, and the note dialog opens the Persian date picker, so the screen is live. The missing definition would make Koin's lookup throw as soon as the screen composes.

I'll add DraftRepository to the module next to Navigation. I'll use a single, with a short comment saying which screen needs it. It takes no constructor arguments and holds no state, so one shared instance costs nothing and matches the neighbouring declarations. A factory would also work, but it gains nothing while the class is stateless. If DraftRepository later keeps drafts, a singleton would share them across visits to the screen, and that choice should be revisited then. The nearby comment lists other types the modules resolve without registering. I should check whether any of those still affect this screen. A Koin module check, or a test that DraftRepository resolves and returns the same instance each time, would pin this down.